When a user adds a new value to a single-choice picker, the value's id is only its first two characters. Two different entries that start the same way, such as "Jesion" and "Jemioła", end up with the same id, so the stored choices cannot be told apart. Each new value should get an id of its own that never clashes with another new value.

In FormElementPickerSingleViewHolder, both places where a typed value is added build a JSON entry with "id" set to textinputed.take(2). One of them also writes a NewParams row using the same truncated id. The code comment even says that inputs sharing their first two characters get the same id. That shared id is the cause of the clash. Any lookup or selection keyed on id probably resolves to whichever entry comes first.

The simplest id that stays distinct for distinct values is the typed text itself. I'll use textinputed for "id", "val" and the first NewParams field. I could generate a counter or a UUID instead, but that would add state for no clear gain. Using the text also keeps id and val consistent. Two identical typed values would still share an id, but they are the same value anyway.

The multi-choice picker has the same take(2) pattern in two places, and it needs the same fix so both stay consistent. The misleading comments also need rewriting. A test should add two values with a common prefix to one dictionary field. It should then assert that each NewParams row has its full text as paramnewid, and that the picker shows the last value entered.